The incoming PDF message row in the chat no longer compiles against the rest of the chat code. It checks whether the downloaded PDF is on disk through an internal Crashlytics helper with an unclear name. It also calls the status-text helper, the selection listener and the reply-scroll listener with signatures they no longer have. The row should build again and keep its current behaviour. The local-file check should rely only on the platform, and tapping a quoted reply should jump to the message that was replied to. The sibling image and video rows are being brought into line the same way.

In the bind code for IncomingPdfViewHolder, a Ref.BooleanRef named fileExists starts false. It is set only when attachmentLocalPath is non-null, and the value comes from a_2.a, a class under Crashlytics' internal common package. The status line is filled through UiHelpers.setStatusText in three branches: when showStatus is set, and in the read and unread paths. The selection toggle calls onChatItemSelected with the named arguments messageAtPosition and isItemSelected. The reply container passes the whole item to scrollToPos?.onScrollToPosition.

The root issue is that this holder depends on names that are drifting or were never ours. An internal class in a third-party SDK can change or vanish with any dependency bump, and a_2.a says nothing about what it does. The other helpers and listeners have moved on. The status helper is now UiHelpers.bindMessageText, and the scroll listener probably wants the reply's track id rather than the message item. The named arguments on onChatItemSelected probably no longer match the declared parameter names, or the interface is Java, where Kotlin does not allow named arguments at all.

For the existence check I'll use File(path).exists() directly. That is the plain platform call and matches the stated intent: the file counts as missing unless the path is there. I'll keep the ?.let and the BooleanRef, so a null path still leaves the flag false. A small project helper is an option, but the image and video holders are getting the same inline call, and one expression doesn't justify a new function. Two edge cases matter. An empty path string yields false. A path that points at a directory yields true, which should be harmless because the download code writes files. For the selection callback I'll pass item.trackId.orEmpty() and the boolean positionally, as the image holder already does, so the call no longer depends on parameter names. The reply click will send item.replyTrackId ?: "". An empty string when there is no reply target is the least surprising fallback, but the scroll listener's handling of an empty id still needs a look so it doesn't jump somewhere odd.

The Crashlytics import goes, and java.io.File comes in. The three status calls switch to bindMessageText with the same arguments, and the showStatus, isRead and bottomSpace visibility logic stays as it is. The sibling holders also need the same treatment in the same pass, because the build must not reference a_2 anywhere.

A test should pin down four things. fileExists is false for a null path, false for a missing file and true for a real temp file. Each status branch reaches bindMessageText. The selection toggle sends the trackId, or "" when it is null, with false when the item was selected and true otherwise. Tapping the reply container hands the listener the replyTrackId, falling back to "" when it is null.